The course quiz test only covers a quiz with one question. The user picks an answer and submits, and the test checks a score of 10. It never checks that the picked option is actually checked. It never covers a question's floating button or its menu. It never covers moving to a second question with Next.

I want the course quiz scenario to match a real quiz. It should have two questions. The user answers the first, opens and closes the question's menu, slides to the second with Next, answers it, and submits. The score screen and the server should then reflect the total of both questions.

Right now takeTheCourseQuizAndSeeTheScore logs in, opens course 1402, goes back to it, and taps the quiz row. It touches one option and submits. It then expects the score intent to carry "10" as points and the score screen to read "Score out of 10". The seeded course has a single question, so the paging logic in the quiz fragment never runs here. The per-question floating button never runs either. A regression in either one would slip through.

I want to seed a second question onto the course in the test store before logging in. I fetch the course with server.store().find("courses", "BroadcastID", "1402") and append to its Questions array. The new entry has QuestionID 2, TypeID 6, and Points 10, with "Your manager" marked correct and "Nobody" marked wrong. That makes the full score 20. So the points extra, the "Score out of 20" text, and the ordered screen reading that starts with "Your score|Quiz activity stats|20|Score out of 20|" all move from 10 to 20. The check that the server keeps exactly one quizAnswers record for "1001/1402" stays the same. The two answers travel together as a single record.

After touching the first option, I assert that the CompoundButton is actually checked. A touch that lands on a container and not the radio button would otherwise pass quietly. Then I find the page the ViewPager has in front. Several pages may exist as children, so I take the child whose getLeft() equals the pager's getScrollX(), not simply child zero. On that page I assert that the fab has a drawable and touch it. The menuView should then be shown, and a second touch closes it again. Closing it matters: an open menu could cover the Next button or the second page's options.

The second question slides in through a ViewPager transformer. Robolectric draws no frames, so the page never finishes its animation by itself. OnboardingTest already dealt with this by drawing the decor view to a bitmap canvas in a loop until the page's alpha and scale hit 1. I don't want to copy that loop into every quiz test. That test, the training and survey tests, and this one now all lean on AppSession.paged(window, text). It returns the view with that text once its page stands in front, so each test can just touch "Your manager" after Next. The helper lives in the shared session class and still needs writing or checking there. Before relying on it I should confirm it really drives frames until the page settles.

One edge case: P4Flow.waitFor(() -> false) after the first touch only lets queued work run, so the checked assertion comes after it. Another is the floating-action-button lookup. If no child's left edge matches the scroll position, page stays null and the test fails with a null pointer rather than a clear message. That is acceptable while the first page is the one in front. The server side also has to accept two answers under the same key. The unchanged assertion of one stored record guards that.

With these changes the test pins down several things. The option really gets checked. The fab shows an image and toggles its menu. Next brings the second question forward and it can be answered. Scoring adds up across questions to 20, both in the score intent and on the score screen's layout. Done still closes the score screen and returns to the course, which shows completion.